The stub route class for profile endpoints is still called Profile2Routes. The "2" is leftover naming that makes the test stubs confusing to read. It should be called ProfileRoutes, and every test that configures or inspects profile stub state should use that name, so the suite compiles and reads consistently.

The tests configure the profile stub through Profile2Routes.of(server). In this test that means setting membersWeekDay to today's day-of-week so the members-day flow triggers, and later checking that claimsByUser has no entry for the stub user. Other tests, such as DialogProcessUtilsTest and RecordAppealTest, go through the same accessor for membersWeekDay and appeals. Once the stub class is renamed to ProfileRoutes, every reference has to follow or the test sources stop compiling. I could keep a Profile2Routes alias for the old name, but that keeps the confusing name alive. A straight rename is cleaner.

The change is purely about naming. The import, the setUp assignment and the final claimsByUser assertion each switch to ProfileRoutes, and the field names and logic stay the same. I still need to search the rest of the test tree for leftover Profile2Routes uses. No new test is needed: the existing members-day and appeal assertions should pass unchanged against the renamed class.